The HomeActivity method that shows or hides the toolbar back arrow is misspelled `toggleBackBotton`. Every fragment that overlays the home screen calls it under that typo. The method should carry its correct spelling everywhere, so the code reads properly and the name turns up when someone searches for it.

HomeActivity's `toggleBackBotton(enable)` sets `isFragmentOverlay` and clears the action bar icon when enabled, making room for the up arrow. Overlay fragments call it in pairs to turn the arrow on and off again. AddMoneyFragment does this in `init`, `onResume` and `onPause`. Others do it too: CreateCardFragment, ResetMPinFragment, ProfileFragment and WalletReportFragment. HomeActivity also calls it itself when it pops AddMoneyFragment or CreateCardFragment off the back stack. Nothing is broken at runtime. The only problem is the misspelled name.

I'm renaming the method to `toggleBackButton` rather than adding a correctly named wrapper and keeping the old one. The callers are all project-internal fragments, so there is no outside API to preserve. Every call site has to change together, or the build breaks. That includes the comment in ResetMPinFragment's `onPause` that cites the old name. Any remaining references elsewhere in the project still need a search. Behaviour stays exactly the same, so the successful compile is the real check, along with a quick look that the back arrow still appears and disappears on these screens.